The shortcut picker screen and the shortcut mapper are hard to read. Parameters and locals have unclear names such as `this$0`, `$this_adapterDelegateViewBinding`, `it`, `it2`, `str`, `str2`, or misleading ones like `iconPackAdapter` for the shortcut list adapter. Raw numbers stand in for Android constants (8, 0, -1, and a bare 0 toast duration), and there are pointless casts and duplicate aliases. I want this code to read like ordinary, maintained source so it can be reviewed and changed safely, with no change at all in behaviour.

Today `SelectAppFragment` works, but reading it is slow. `setUpDelegate`, `bindItem` and `onItemClicked` pass the fragment and the view holder around under names like `this$0` and `$this_adapterDelegateViewBinding`. `resolveShortcutIcon` reads the icon resource into `str` and `str2`, then copies `external` into `external2` only to return it. `onViewCreated` and `startShortcutIntent` follow the same pattern: take a value into `it`, then copy it again into a properly named local. `showItems` and `onViewCreated` call the shortcut adapter `iconPackAdapter`, which suggests the wrong feature. `toShortcutItem` in `ShortcutMapper` has the same problem with its `$this$toShortcutItem` parameter.

Most of the noise comes from magic numbers and redundant casts. `setVisibility(8)` and `setVisibility(0)` need comments explaining that they mean gone and visible. `Toast.makeText(..., 0)` hides the duration. `resultCode == -1` in `onActivityResult` hides that it means a successful result. The `(Icon2.IconSource)` casts on `DefaultSource.INSTANCE`, and the `(Icon2.FileIcon)` cast in the mapper, add nothing, because the expressions already have those types.

I'm renaming rather than restructuring, because any change in behaviour here would be a real risk. I'll give each value a descriptive name (`fragment`, `holder`, `packageName`, `resourceName`, `binding`, `progressBar`, `context`, `activity`, `adapter`, `appArg`, `item`) and drop the extra aliases. I'll replace the numbers with `View.GONE`, `View.VISIBLE`, `Toast.LENGTH_SHORT` and `Activity.RESULT_OK`. These constants have the same values as the literals, so the comparisons and calls behave exactly as before. The comments that only decoded the numbers can go. The other comments stay, such as the one explaining that the icon is resolved before the intent check. I'm deliberately keeping the message strings passed to `Intrinsics.checkNotNullParameter`, such as "this$0", "$this_adapterDelegateViewBinding" and "<this>". Changing those text values is a separate decision, and it would alter what null-check failures report.

There are a few places to be careful. The local named `adapter` in `onViewCreated` and `showItems` shadows the field, but it is read explicitly from `this.adapter`, so nothing changes. The lambdas in `setUpDelegate` and `bindItem` capture the renamed parameters, so every reference inside the anonymous classes has to move to the new names together. Dropping the casts on `DefaultSource.INSTANCE` should leave the `Icon2.ExternalResource`, `Icon2.MemoryIcon` and `Icon2.FileIcon` constructors resolving to the same overload, though I still need to check those constructors. `showItems` keeps its existing flow after `throwUninitializedPropertyAccessException`; only the variable name changes.

Outside the file, using `Activity.RESULT_OK` probably needs an import of `android.app.Activity` if the file doesn't already have one, so I still need to check the imports. `View` and `Toast` are already used in the file. The mapper change touches only its own function.

Tests only need to confirm that behaviour holds. `hideLoading` and `showLoading` should still switch the progress bar to gone and visible. `onActivityResult` should act only for request code 1, a successful result, and non-null data. `resolveShortcutIcon` should still prefer the icon resource, then the cached bitmap keyed by task id, then `DefaultIcon`. A `SecurityException` from `startShortcutIntent` should still show the short "Failed to start" toast. `toShortcutItem` should still build a `FileIcon` from a non-null icon path and fall back through `orDefault` when the path is null.